The binding classes still hand their click callbacks to the old `ViewClickAdapter` and its `ViewClickHandler` interface. The rest of the binding code now uses the `OnClickListener` callback class with its nested `Listener` interface. This split means bindings do not share one callback type, and the old one cannot be retired. Every binding, including the switch-location item binding, should go through the single `OnClickListener` path, so the code has one consistent click mechanism.

Right now `ItemSwitchLocationXBindingImpl` implements `ViewClickAdapter.ViewClickHandler`. In its constructor it builds `mCallback31` as a `ViewClickAdapter` with itself and source id 1. It also imports `ViewClickAdapter`, which it needs only because it uses the short name. Many sibling bindings are moving in the same step: `ItemBreedclassVideoBindingImpl`, `ItemDoctorCategoryBindingImpl`, `ActivityLoanSubmitBindingImpl` and others now implement `OnClickListener.Listener` and build `com.ixtetor.iorder.generated.callback.OnClickListener(this, 1)`. This class should follow them so the tree settles on one callback type.

I will change the implemented interface, build the callback with the fully qualified `OnClickListener` as the siblings do, and drop the now-unused import. Using the full name also keeps it apart from `View.OnClickListener`. Source id 1 and the `invalidateAll()` call stay the same. I still need to check that the `_internalCallbackOnClick` method matches the signature `Listener` expects, and whether the declared type of `mCallback31` needs updating. A test should confirm that a click on `conRoot` still reaches the view model with the right item.